Several Robolectric test classes each carry their own private copy of the same polling wait loop, and the copies have drifted: they differ in how many times they poll and how long they sleep between polls. The form-page actions test also repeats, in its setup, the whole demo-login sequence: service startup, pointing the platform config at the local test server, enterprise login, user login and basic-data init. I want one shared wait helper and one shared way to log in as the demo user, so these suites stop duplicating and drifting, and new tests can reuse them.

Right now the @Before method of FormPageActionsTest does the app's init work by hand. It calls QuaroraServicese.startup(), QuaroraEngine.startup() and VMService.startup(). It repoints MultiPlatConfigConst at 127.0.0.1 on server.listeningPort and builds an AppCompatActivity host with Robolectric. It runs the EntLoginViewModel enterprise login for "demo", then LoginOperation.login with the demo credentials, and asserts BizResult.noError. Last, it runs EnginePersistence.initBasicData through an InitDataCallback and rethrows any failure. Only after all that does it open the script engine through UIFlyCodeBizOperation.openOperation. Any other suite that needs a logged-in demo user has to copy this block, and it is easy to copy wrong.

The wait loop has the same problem, and it is worse because the copies have already drifted. FormPageActionsTest polls 300 times with 20 ms sleeps. EngineTaskServiceTest polls 200 times with 20 ms. LoginScreensTest polls 300 times with 50 ms. All three idle the main looper through shadowOf, check the condition and throw AssertionError("timed out"). There is no reason for three budgets. It only means a slow CI machine times out in one suite and not in another.

So I'm moving both into a shared test-support package. An await there replaces the three private copies, and the tests import it instead. A loginAsDemo(server, engine = true) does the startup, config redirect, both logins and the basic-data init, and returns the host activity, which the test still stores in host. I'm putting the engine part behind a flag and not always on. The engine startup and initBasicData are probably what only the form-page style tests need, and a login-screen or service test shouldn't pay for or depend on them. Another option is a JUnit rule or a base class. That would tie every suite to one lifecycle, and FormPageActionsTest already has its own @After and @AfterClass work. Plain functions keep each test's setup readable and let the ordering stay explicit: UIFlyCodeBizOperation.openOperation(false) still runs right after login, and the teardown of closeOperation, forceLogoutIfNeed and TrueTimeService.resume stays as it is.

The shared await needs a budget that is no shorter than the most generous copy, so LoginScreensTest, whose wait allowed the longest total time, doesn't start timing out. The helper must keep idling the main looper on each poll, because the login callbacks and LiveData observers are delivered there. It must keep throwing an AssertionError so failures read like assertion failures. The login helper must keep the noError assertion and must rethrow an initBasicData exception and not swallow it. Otherwise a broken server fixture would show up later as a confusing page-load failure.

Besides this file, EngineTaskServiceTest and LoginScreensTest drop their private await and import the shared one. The imports in FormPageActionsTest that only served the inlined login go away: EntLoginViewModel, LoginResult, EntLoginRepository, EnginePersistence, InitDataCallback, BizResult, QuaroraServicese, MultiPlatConfigConst and VMService. LoginOperation stays, since the teardown uses it. I still need to check whether Looper, shadowOf, Robolectric and QuaroraEngine are used elsewhere in these files, and drop any that are now dead.

For checking, the existing suites are the test. FormPageActionsTest should still pass all its page actions with the helper-based login. EngineTaskServiceTest and LoginScreensTest should pass unchanged with the shared await. A wrong port wiring, a missing startup call or a too-short wait budget would show up as a login assertion failure or a "timed out" error in setup.